GoodsSingleton's Rx notification subject is written against an opaque type, a_2, with cryptic calls like h(), i() and a(). No one can tell what the subject is or how observStart/observEnd behave. It should use the readable RxJava subject type the sibling singletons are also being moved to.

Right now GoodsSingleton keeps a static subject built with a_2.h(). observStart checks i(): if it is false, it swaps in a fresh subject. Otherwise it calls a() on the old one first and then replaces it. observEnd calls a() only when i() holds. Reading this next to how the other singletons use it, h() creates a PublishSubject, i() is hasObservers() and a() is onComplete(). So I can write those calls directly against io.reactivex.subjects.PublishSubject and keep the logic exactly as it is. I use create<GoodsSingleton>() so the element type is explicit, not inferred.

I'm not keeping a wrapper or alias around the old name. The other singletons (LinkPaymentSingleton, GoodMngSingleton, GoodsSelectSingleton) get the same rewrite, so the pattern stays uniform. Subscribers elsewhere call onNext or subscribe on GoodsSingleton.subject. They still need a look to confirm they compile against PublishSubject. A test should pin down three things. After observStart with an observer attached, the old subject completes and a new one takes its place. observEnd completes only when there are observers.